The codec's listener is still tied to the old sample callback interface, which the media and audio code is moving away from in favour of the shared frame callback. The codec should report decoded output bytes through that shared callback, so one listener type works across codecs.

Right now `GenericCodec.Listener` extends `FrameListener` and `callback.SampleListener`. `onOutputBytes` posts `listener.onSample(bytes, info.presentationTimeUs, info.flags)` when a listener is set. `AudioCodec` is moving to `video.frame.FrameCallback` and `onFrame`, so keeping this class on `SampleListener` would leave two callback types for the same data. I swap the import and make `Listener` extend `FrameListener` and `FrameCallback`. The post then calls `onFrame` with the same three arguments. I could add an adapter that keeps `onSample` alive, but that keeps the old dependency around. The comment about the posted call should name `onFrame`.

Every class that implements `GenericCodec.Listener` must rename `onSample` to `onFrame`, so I need to find those. The posted call still gets the same array, and `AudioCodec` copies it first, so I should check whether callers reuse it. A test should confirm that `onFrame` gets the bytes, timestamp and flags from the `BufferInfo`, and that nothing is posted when the listener is null.